The result-upload controller in the JavaFX tool has leftover dead code: chooser objects that are built and thrown away, a null window variable used only to open the file dialog, a getter whose result is ignored, a service object rebuilt just before use, and a raw iterator that needs a cast. The same clutter exists in the sibling controllers. The controller should be tidied so it reads plainly and compiles without raw-type warnings, while the browse dialog, XML filter and upload flow behave exactly as before.

In the controller's initialize code, a FileChooser is created and discarded before the browse handler is wired up, and homeController.getAnchorPane() is called with its result ignored. Inside the handler a DirectoryChooser is created and dropped. A Window variable is set to null only so it can be passed to showOpenDialog. The dialog is therefore unowned anyway, so passing null directly changes nothing. The sibling controllers have the same pattern, so I want to apply the same edit to each and keep them consistent.

The riskier removals are the discarded calls. getAnchorPane is probably a plain getter, but I should check that it has no side effects before dropping it. In the upload path, rus is reassigned with a new ResultUpdaterService just before addRelationshipTestSuiteToTestSession and stateTransition. That only works if rus is already a valid instance on every path that reaches those calls. I need to confirm where rus is initialised, probably at the field or earlier in the method. If it can still be null there, this removal would cause an exception. I could keep the reassignment to be safe, but if the earlier instance is what the method already uses, the reassignment is just noise.

The test-case loop uses a raw ListIterator and casts each element to Long. getContentsId already returns List<Long>, so a typed ListIterator<Long> removes both the cast and the warning. A test should confirm three things: browsing still offers only *.xml and fills TxtField_FMFCDocumentID1; a cancelled dialog leaves the field unchanged; and the relationship and state-transition calls still run with the same test suite and session ids.